SectionFirstFragment looks up its layout and view IDs through the hand-maintained HqResources holder rather than the module's generated R class. This is inconsistent with the rest of the hq fragments, which are also moving off HqResources. The fragment should use the standard generated resource references.

Right now onCreateView inflates HqResources.Layout.section_first_fragment and finds the pager and tabs through HqResources.Id.hqviewpager and HqResources.Id.hqtabs. HqResources is a separate constant holder, and its nested class names are not even uniform across callers. This fragment uses Layout and Id. HqFirstFragment and ZxgTabFragment use LayoutRes and IdRes. DetailTabsFragment uses lowercase layout and id. Every hq fragment is being switched to cn.com.ralvilix.hq.R, so this one has to move too, or the holder cannot be retired.

The fix is a direct swap. I import cn.com.ralvilix.hq.R, drop the HqResources import, and read R.layout.section_first_fragment, R.id.hqviewpager and R.id.hqtabs. The resource names stay the same, so view lookup and casting stay the same as long as the generated R exposes those names. I still need to confirm that it does. Nothing else in the fragment changes. A test should inflate SectionFirstFragment and check that viewPager and tabLayout are non-null.